The enum that carries the actions of the product-card quantity counter (Add, Increment, Decrement, Delete, and also AgeRestriction) is called ClickEvent2. That name suggests a generic click, so readers of the carousel handler, the analytics trackers and the listener interfaces cannot tell that it describes quantity-counter actions. We want the type renamed to something that says what it is, with every use across the project updated, including interface signatures and their implementations. Behaviour must not change: the same events have to drive the same cart updates and analytics as today.

In the carousel handler inside ComposableLambda16, the second argument is cast to ClickEvent2. That value decides three things. First, isAdding, which is true for Add or Increment. Second, the analytics name: Delete and Decrement log "remove_from_cart" and every other event logs "add_to_cart". Third, whether product.trackingData goes into addedProducts, which happens only for Add or Increment. The OrderStatusBridge branch only casts the argument and null-checks it. None of this logic is wrong. The problem is only the type's name, which hides that these are counter actions, so I am renaming the type to CounterAction2 and keeping all the comparisons exactly as they are.

The Java files have no import aliasing, so every cast, constant reference and parameter type there has to name CounterAction2 directly. In the Kotlin file I can import CounterAction2 under the old name, ClickEvent2, which keeps its body untouched and the change small. The interface methods must change at the same time as their implementers, or the overrides stop matching and the build breaks. That covers ScreenRenderer2.bindProductCard, ScreenEventListener2.onFieldUpdated and ScreenContract2.onAttach, plus implementers such as ProfitAnalyticsDecorator, OmniSearchAnalyticsListener and RecommendationEventForwarder. Parameter names like clickEvent can stay for now, since they do not affect behaviour. Any remaining references elsewhere in the project still need a look.

The lambdas receive Object arguments and cast them, so a wrong type still fails at the cast, just as it does now. Tests should pin the behaviour that must survive the rename. Add and Increment should count as adding and be recorded in addedProducts. Delete and Decrement should produce "remove_from_cart". AgeRestriction should still be diverted in RecommendationEventForwarder and should fire onAgeRestricted and then onClose in ContentLambda.